Two instrumented UI test classes, HomeFeedTest and ArticleDetailTest, each carry their own identical private helper. It scrolls whichever lazy list holds a given text until that text is composed. More tests that need the same scrolling are on the way. The helper should live in one shared place so tests stop copying it and its behaviour stays consistent.

Right now HomeFeedTest keeps a private scrollTo that wraps app.waitFor. Inside, it collects every node with hasScrollToNodeAction and tries performScrollToNode(hasText(text)) on each inside runCatching. It succeeds once any list manages to scroll to a matching node. ArticleDetailTest has a byte-for-byte copy of it. Both use only the compose rule and AppDriver.waitFor, so the natural home is AppDriver itself, next to waitText and shows. I move the body there as scrollTo(text), take the three compose-test imports with it, and call app.scrollTo from both tests. The old helpers and their now-unused imports go away.

I keep the exact-match hasText and the waitFor retry as they are, so the two existing callers behave the same. Some newer order tests need substring matching, or need to skip a list that scrolls forever, like the home banner. For now they keep their own local variants, and I don't bend the shared helper to fit them. The existing home and article tests should still pass unchanged.